The sample builder in PrintCheckingFragment that makes example order lines for the kitchen print preview uses local variable names that say nothing about their role: custom1, custom2, l2 and l3. Someone reading it has to trace the parent IDs to see that one is a dish, one is an addition under that dish, and two are items inside the combo. The comment explaining the parent links also refers to these opaque names. Please give the sample lines names that describe what they are, so the method reads clearly. The printed preview must stay exactly the same.

createSampleDetails builds a list of OrderDetailPrintData from hand-made OrderDetail objects. The first, custom1, is a regular dish. It gets the order ID, a send date, a sender name, item name, acronym code, unit, a quantity parsed from a string resource, a description and a fresh UUID as its OrderDetailID. The second, custom2, is an addition. Its parent ID is custom1's OrderDetailID, and it is flagged with setMenu(true), quantity 2, its own addition UUID, and some separator and kitchen-bar flags. After that come a menu and a combo, which already have meaningful names. Last are l2 and l3, whose parent ID is comboId, so they are the combo's child items. The names custom1, custom2, l2 and l3 hide these relationships. The existing comment has to spell them out in terms of those same opaque names.

The need is readability only. Nothing about what gets printed should change. I'll rename custom1 to dish, custom2 to dishAddition, l2 to comboFirstChild and l3 to comboSecondChild. These names follow the parent links in the code: the addition hangs off the dish's ID, and both children hang off comboId. menu and combo already use role-based names, so the new names match that style. I also considered adding more comments to explain the old names. That would leave the confusion in the identifiers themselves, so renaming is the better fix. Pulling each sample into its own helper method is another option, but it would change the structure more than this task needs.

The comment about generating parent IDs before creating children needs rewording to use the new names. Its meaning stays the same: the dish's OrderDetailID must exist before dishAddition reads it through getOrderDetailID, and comboId must exist before the combo children use it. I'll leave every setter call, argument, resource ID and the order of result.add calls alone. The ordering of the list probably matters to the grouping and printing logic that reads parent IDs. The renamed identifiers are all local variables inside this one method, so nothing outside it references them and no other file needs to change.

There are a few things to be careful about during the rename. Every reference has to be caught, especially the one inside dishAddition.setParentID(dish.getOrderDetailID()). If that still pointed at an old name, the code would not compile, or it would link to the wrong parent. The new names must not shadow or clash with menu, combo, comboId, orderId or result in the same scope, and none of them do. The Double.parseDouble call and the replace calls on the description strings stay exactly as they are.

Any test should pin down that the list this method returns is unchanged. It should have the same number of entries in the same order, with the same item names, quantities, parent-ID links and flags. It should check that the addition's parent ID equals the dish's OrderDetailID, and that both combo children point to comboId. If print-preview rendering has snapshot or screenshot checks, they should still match, because only identifier names change.

In the end this is a behaviour-preserving rename that makes the sample's structure readable from the names alone. It keeps the parent-link comment accurate.